The playlist helper calls its libraries through short, unclear method names such as `k.a(context).a(...)` and dialog builder calls like `.a(...)`, `.b(...)` and `.c()`. These names do not match the public APIs of the broadcast, dialog and database libraries the project uses, so the class probably does not build against them. It is also very hard to read or maintain. I want the class to use each library's proper named calls, so it compiles and reads like its sibling screens. Saving history, adding to a playlist, creating a playlist and sending the reload signals must all behave as they do now.

This helper does three jobs. On a background thread, it stamps a `VideoItem` with the current time, stores it with `insertOrReplace`, and sends an `ACTION_RELOAD_HISTORY` intent. It shows a single-choice dialog listing the playlists. Picking the last entry dismisses that dialog and opens a new-playlist dialog. Picking any other entry builds a `VideoPlaylist` link, counts the rows that already match that playlist id and video id, and only inserts when the count is zero. After inserting it sends `ACTION_RELOAD_PLAYLIST` and shows a toast. Finally, `createPlaylist` inserts the link on a background thread and sends the same playlist reload intent.

Nearly every library call goes through a name that tells me nothing. Examples are `k.a(...).a(...)` for the local broadcast, `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, `.a(...)` and `.e()` on the greenDAO query, and callback overrides named `a`. The overrides matter most. If `ListCallbackSingleChoice` and `InputCallback` expect `onSelection` and `onInput`, an anonymous class that only defines `a` does not implement them, and the build fails there. The plan is to map each call to the real method by its argument types and position: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `inputType`, `input`, `where`/`eq`/`count`, and `build`/`show`.

The mapping needs care because one letter means different things by arity. `.b(R.string.ok)` is the positive text, but a bare `.b()` at the end of the new-playlist chain builds the dialog, which is then shown. `.c(R.string.cancel)` is the negative text, but the bare `.c()` ending the add-to dialog shows it directly. I keep each chain's ending as it is, `show()` in one and `build().show()` in the other, rather than unifying them. That change would be harmless, but it is not part of this job. I also choose plain renaming over adding wrapper helpers. `PlaylistFragment` and the adapters are getting the same move to the named builder and query calls, and matching them keeps the code base consistent.

Some details have to survive the rename exactly. The preselected index stays `-1`, so nothing starts checked. The last-entry test stays `which == finalPlaylists.size() - 1`. The two `eq` conditions passed to `where` are ANDed, so the duplicate check still requires both ids to match. `count()` returns a long, which fits `checkIfExist`. `onSelection` still returns true. The history and `createPlaylist` broadcasts are still sent from worker threads, which `LocalBroadcastManager` probably accepts, and the add-to-playlist broadcast is still sent from the dialog callback. All of them use the same context or activity object as today. The intent action strings must stay character-for-character the same, because `PlaylistFragment` registers its receiver in `onResume` and removes it in `onPause`. The trimmed-input check before `createPlaylist` stays in place.

The same cleanup is under way in `PlaylistFragment`, `PlaylistDetailAdapter` and `DownloadAdapter`, and it probably touches other files as well. Only the support-library import changes here. I still need to look for anything else that calls through the old short names into this class, and make sure no receiver listens for a differently spelled action.

A test should cover several behaviours. Saving history sets a timestamp and emits `ACTION_RELOAD_HISTORY`. Choosing a playlist that already contains the video inserts nothing and sends no broadcast. Choosing one that does not inserts exactly one row and emits `ACTION_RELOAD_PLAYLIST`. Choosing the last entry opens the new-playlist dialog. Blank or whitespace-only input creates nothing, while a real name creates the playlist and links the video.